The recommended-agencies screen and the followed-agencies screen have no way in from the app. Nothing on the Mine tab opens them, so a signed-in user cannot browse agencies or see the ones they follow. The Mine tab should have rows that open each screen. The agency tests currently launch these activities directly, which hides the gap. They should reach the screens the way a user does, starting from the home screen's Mine tab, so a broken entry point fails the tests.

At the moment `findAgencies` and `followedAgencies` each call `signIn("1002")` and then `start` the target activity with a bare `Intent`. That confirms the activity renders its list. It tells us nothing about whether a user can reach it. `MineFragment` wires click listeners for rows such as `rl_collect`, `rl_coupon` and `rl_share`, but none for agencies. So the screens exist with no route to them. The fix in the fragment is to register listeners on `rl_agency` and `rl_collect_agency`. Their `onClick` cases start `RecommendedAgencyActivity` and `CollectedAgencyActivity`. The layout probably also needs those two rows, and that still needs a look.

On the test side, I want both tests to go through the real path. I'll add a small generic helper, `fromMine(userId, rowId, to)`, that does four things. It signs in, starts `HomeActivty`, clicks the row inside `homeTab(home, 4)`, and returns `follow(home, to)`. That is the same pattern the account tests use for `rl_share` → `MyShareActivity`. Keeping it generic over `Activity` lets both tests share it without casts. The rest of each test works on the returned activity exactly as before, so the assertions on names and rows stay the same.

The test should pin down two things. A click on each row must start exactly the expected class. `follow` presumably fails if the next started activity is a different class or if none is started. The screen reached that way must still load the same data for user 1002. That catches both a missing listener and a listener pointing at the wrong activity.